The parking area of the proprietor app is broken. The request layer for parking asks the shared API interface for calls that do not exist under the names it uses. As a result, none of these work: the parking list, the car list for a space, searching spaces by plate, claiming a space by SMS code, adding a car to a space, and removing one. Every one of these calls should reach the endpoint the interface declares for it, so that residents can find, claim and manage their parking spaces again.

Today ParkingRequestApi builds its parameter maps and subscribers, then calls methods on the ProprietorApi service. The names it uses are getParkingList, getParkingCarList, selectParkingByPlate, addParkingCar, sendParkingOwnerVerificationSms and deleteParkingCar. The interface is already being cleaned up alongside this, with readable Observable and RequestBody types replacing the unclear na and U. Its parking declarations are probably named parkingList, carList, parkingByPlateList, adddParkingCar, verificationParkingOwnerSms and delParkingCar, and I should confirm each one there before relying on it. The callers and the interface have drifted apart, so the parking request class cannot bind to the service.

The fix I prefer is to point each caller at the interface's existing name. Renaming the interface methods back to the caller's names would also work. But other call sites may use those declarations, and that would widen the change. The triple-d in adddParkingCar looks like a typo, but it is the declared name, so the caller has to use it as written. Everything else in these methods stays as it is: the loading flag set on the subscribers, ownerPhone read from the logged-in user's mobile, the smsCheckCode parameter, the io scheduler transform, and the callback classes. Only the method each one invokes changes. Other parking screens, such as ParkingListActivity, are moving to readable refresh-layout calls like autoRefresh and setOnRefreshListener in the same pass, and further files probably need the same treatment.

A test should drive the real screens against a fake backend and check that each flow hits the right path. Search should reach selectParkingByPlate, and the SMS confirm should reach verificationParkingOwnerSms and record the claim. The car list should reach parkingCarList, adding a car should reach addParkingCar with phone and userName stored, and delete should reach delParkingCar. One negative case matters: when a claim uses a phone that does not match the plate's bound phone, the app should show a toast and send no SMS request.